The Pending Changes (Subversion) window's Refresh does not always pick up changes made outside the IDE. If a versioned file that is not open in an editor is edited or reverted from the command line, Refresh keeps showing the old status, because cached statuses are reused. Refresh should read the statuses again, so the file appears when it changes and disappears when it is reverted. The Incoming page also needs attention: its context menu should offer an enabled Preferences... entry that leads to its settings, such as its interval, and its Refresh should list newly committed incoming changes.

When Refresh (command 51) reaches `ChangeListWindow`, it only calls `changeList.refresh()`. The list's status cache is a `ChangeListLocalStatusCache`, which wraps the profile's global cache, and both hold statuses from earlier reads. The current test hides this. It writes to `file`, which is open in an editor, so the IDE's reload of changed files probably invalidates that entry anyway. It then reverts with `client.revert` in the same process. Neither step reproduces what a user does when they touch an unopened file from a shell and press Refresh.

Refresh should therefore drop cached statuses before it rereads them. I can think of two ways. One is to clear the caches directly in the action handler. The other is to enqueue the clearing on the list's own event queue as a `KIND_INTERNAL` `ChangeListEvent` that carries a runnable. The list's reads probably run on that queue, so a direct clear could race with work already queued, and stale values could be written back after the clear. Enqueuing puts the clear ahead of the refresh's reads, so I choose that. The runnable clears the global cache if it is a `VCSStatusCache`, then calls `clearValues()` on the local one.

There are some edge cases. A list may have a status cache that is not a `ChangeListLocalStatusCache`, or it may have no event queue yet. In those cases I skip the clearing and still call `refresh()`, so the existing behaviour stays. The global cache is typed only as `VCSURLBasedCache`, so I check for `VCSStatusCache` before calling `clear()`. Clearing the profile-wide cache affects more than this window, but the cost is only re-reading statuses, and a user who asks for a refresh expects fresh data. The test must also make sure that emptying the table during the refresh does not throw on the event thread, so I keep the uncaught-exception collector around the context-menu Refresh.

The Incoming page's Preferences... is the second gap. `SVNIncomingChangeList` needs a preferences path. The outgoing list already gets one from the Subversion profile's pending-changes adapter, and the incoming interval probably lives on the same page, so `getPreferencesPath()` should return that adapter's path rather than a new, separate path.

In the test, `listed` should take a `ChangeList` instead of the window. Then the same helper can check the outgoing list through `getChangeList()` and the incoming one through `getChangeLists().get(1)`. The Refresh scenario switches to `second`, the file that is not open, and its URL `b`. I write to it directly and click the toolbar Refresh, and `b` should appear. I revert it with the `svn` command-line tool and assert exit code 0, so that nothing in the IDE's process knows about the revert. Then the context menu's Refresh should make `b` disappear. Without the cache clearing, that last wait should time out.

For the incoming side, after the second working copy commits `a.txt`, I select the Incoming tab and prepare the context menu. I assert that "Preferences..." is enabled, click "Refresh", and wait for `a` to show in the incoming list. Then I switch back to the first tab so the later update steps run against the outgoing page as before.